The level progress bar misbehaves when the view is laid out at a size that differs from the bar's fixed drawing size, or when it first gets a zero width or height. The blink overlay can be decoded and scaled at that zero size and then kept. The bar's color gradients follow the view's height, not the bar's own fixed height, so they look stretched, squashed or flat. The overlay should only be prepared once there is a real size, and both gradients should always match the bar as drawn.

In the size-handling method that receives `w` and `h`, `blinkBitmap` is decoded from `R.drawable.progress_bar_blink` and run through `createScaledBitmap` whenever it is null or recycled. The comment notes it keeps the size from that first time. Nothing stops this from running while the view still reports zero width or height. `createScaledBitmap` probably scales from the view's dimensions, so a zero size could throw (the platform scaler rejects non-positive sizes) or leave a useless bitmap that sticks for good. I'm adding `w > 0 && h > 0` to the existing condition. A zero-size pass then simply skips decoding, and a later pass with a real size does the work. I prefer this to re-decoding on every size change because it keeps the "decode once" behavior the comment describes. `onDraw` already checks for a null or recycled `blinkBitmap` before drawing it, so skipping the decode early is harmless. I still need to check how `createScaledBitmap` uses its size, to confirm this guard covers it.

In `onDraw`, both the background and the filled part are clipped and drawn into rectangles sized by `LEVEL_WIDTH` and `LEVEL_HEIGHT`. But the `LinearGradient` for `bcgColors` and for `colors` ends at `getHeight()`. When the view height differs from `LEVEL_HEIGHT`, the gradient spans the wrong distance, and with MIRROR tiling it repeats or stretches. At zero height it collapses. Ending both gradients at `LEVEL_HEIGHT` ties them to the geometry actually drawn.

A test should check three things. A size callback with zero width or height leaves the blink bitmap unset. A following non-zero size decodes it. Drawing works with or without the bitmap, and the gradients cover exactly `LEVEL_HEIGHT` whatever the view's measured height.